The wrong-password login test only checks that the "not recognised" area becomes visible. It never checks what that area says, so missing or wrong words would still pass. The test should confirm the user actually sees "Login unsuccessful" and "Your username or password was not recognised. Please try again."

Today the test submits "player1" with a wrong password. It waits until `notRecognisedLayout` is visible, checks that `loginButton` is enabled again and that the screen is logged out, then closes the dialog. Visibility alone says nothing about the words. If the title or description view were empty or held the wrong text, the test would still pass. Other tests are moving toward asserting the visible words, for example finding the Reality Check buttons by "Stay logged in" and "Log out".

I'll check both `notRecognisedTitle` and `notRecognisedDescription`. For each, I'll use `Screen.text` on the activity to find the view showing the exact message, then `assertSame` that it is the dialog's own field. That pins the text to the right widget, not just any view that happens to contain those words. This only needs a new `assertSame` import. `Screen.text` probably returns the matching view and still needs a look to confirm it searches the dialog's window.